When a view is bound for impression tracking more than once, which happens with recycled list items, each call stacks another attach listener and pre-draw check on it. The view then reports impressions several times and may report for an earlier listener it has moved on from. Re-binding a view should replace its earlier binding so that only the most recent listener receives callbacks.

Right now bindImpression creates a fresh OnPreDrawListener and an anonymous OnAttachStateChangeListener every time it is called. It adds the attach listener to the view, and if the view is already attached it also adds the pre-draw listener to the view tree observer. Nothing ever removes the earlier pair. Recycled views are re-bound many times, so the listeners pile up. Each pre-draw runs update once per stale binding, and a detach calls hide and fires listener.a(false) for old listeners as well.

My fix is to remember the attach/check pair per view and remove the old pair before installing the new one. I'll store the pairs in a WeakHashMap keyed by View, but since the stored check captures the view, the map still keeps bound views alive. I could give the items map that job, but it is keyed by a hashCode string and holds ImpressionItem, not the listeners, so a separate map is cleaner. The stored attach listener has to be a named value rather than an inline object so it can be removed later. If the view is detached when it is re-bound, removing the pre-draw listener is harmless. One caveat: removing from view.viewTreeObserver only works if it is the same observer the check was added to, and that is worth a look. A test should bind the same view twice and confirm that one pre-draw triggers exactly one update, that only the second listener receives callbacks, and that a detach fires one false notification.